In the address-selection bottom popup, scrolling down to load more results misbehaves. After typing a keyword, loading more fetches another page of nearby location results instead of the next page of the search, so the wrong results get mixed into the list. If there is neither a keyword nor a location fix yet, load-more still bumps the page. The loading indicator never visibly stops after a load. The location listener also stays attached after the popup is closed. Load-more should continue whatever the user is looking at, finish cleanly, and leave nothing behind when the popup goes away.

Right now the text watcher resets `page` to 1 and calls `getInputQuery(s.toString(), cityName)`, but the typed text is not kept anywhere. The load-more listener on `mSmartRefreshLayout` always does `page++` and then `poiSearch()`, which is the nearby search driven by the location. So once a user has searched by keyword, pulling up appends page 2 of the nearby results under page 1 of the keyword results. Nothing in this class calls `finishLoadMore()` either, so the footer's load-more state is probably never cleared by this code. I still need to check how `onPoiSearched` handles the input-query path, but it is the only result callback here.

The fix is to store the current keyword in a field that the text watcher updates, and to branch in load-more. With a keyword, call `getInputQuery` with the incremented page. Without one, fall back to `poiSearch()`. When there is no keyword and `mAMapLocation` is still null, there is nothing to page through. In that case I'll call `finishLoadMore()` and return early without touching `page`, so the count can't drift before the first real query. I'll also call `finishLoadMore()` at the very top of `onPoiSearched`, before the `rCode == 1000` check, so failed requests release the footer too. Calling it when no load-more is in progress should be harmless, but that's worth confirming. Clearing the keyword back to an empty string puts load-more back on nearby paging, which matches what the list shows after an empty input.

For lifecycle, `locationLive.observe(activity)` binds to the activity, not to the popup. The observer outlives `onDestroy` and can fire `poiSearch()` into a dead popup if the helper emits again. I'll keep the observer in a field and remove it in `onDestroy` before `localHelper.stop()`. I'm keeping the activity as the owner, because the popup may not be a lifecycle owner in a usable way, and removing the observer explicitly is the smallest correct change. `localHelper` is lateinit, but `obtainCity` runs during setup, so it should be set by the time `onDestroy` runs.

A test should check four things. Load-more after typing a keyword requests the keyword query with page 2. Load-more with an empty keyword and a known location requests the nearby search. Load-more with neither leaves `page` unchanged and finishes loading. A non-1000 result code still ends the loading state. It should also confirm that location updates after destroy trigger no search.